The application class calls its third-party libraries through names that are unclear and that probably do not match the public APIs of the utility, emoji, ObjectBox browser and SmartRefreshLayout libraries the project depends on. The class is hard to read, and it likely does not build against those libraries as published. The push registrars and the emoji pager have the same problem. Every call should use the libraries' documented API, and startup behaviour must stay exactly as it is: main-process gating, privacy-consent checks, emoji setup and the debug-only database browser.

Today `MyApplication` uses `o000O0o_2.OooO0oO()` as its main-process guard in three places. It gates `onCreate`, it gates `initSdks` together with the `is_agree_privacy` flag, and it gates `initPushAfterLoginPrivacy` together with `is_login_agree_privacy`. Inside `initSdks` it calls `o00O00o0_2.OooO0O0(this)` and `OooOo00_2.OooO0oO(new IosEmojiSet())`. When `is_debug_model` is set, it also builds `io.objectbox.android.OooO00o_2` and calls `OooO0OO(this)`. The refresh header factory calls `setPrimaryColorIds`. None of these names reads as a real utilcode, vanniktech emoji or ObjectBox symbol. I expect the build to fail to resolve them once the project compiles against the real artifacts, and even if it did resolve them, nobody reading the class could tell what each call does.

The fix is to call the real API that each call site clearly means. The process check becomes `ProcessUtils.isMainProcess()`. The utils init becomes `Utils.init(this)`. The emoji setup becomes `EmojiManager.install(new IosEmojiSet())`. The debug browser becomes `new AndroidObjectBrowser(boxStore).start(this)`. The refresh layout call becomes `setPrimaryColorsId`, the name SmartRefreshLayout's `RefreshLayout` probably exposes. I could add a thin wrapper over each library, but that would only hide the names behind more names of our own. Calling the libraries directly keeps the class readable and leaves nothing extra to maintain.

The logic has to stay exactly as it is. The negations in `onCreate` and `initSdks` stay, and so do the `&&` and `||` with the preference flags, so that secondary processes still return early and consent still gates SDK and push setup. Order matters in `initSdks`: `Utils.init` and `EmojiManager.install` run before `BoxStoreHolder.init`, and the object browser starts only after the store exists. All of it stays inside the existing try/catch. The same rename of the process check has to happen in `HuaWeiRegister`, `MiPushRegistar` and `OppoRegister`. `OppoRegister` also calls `EventBus` through an opaque method, which becomes `post`. `EmojiPageAdapter` has to switch to `VariantEmoji`, `OnEmojiClickListener`, `OnEmojiLongClickListener`, `EmojiArrayAdapter`, `Utils.asListWithoutDuplicates` and `EmojiManager.getInstance().getCategories()`. The HMF tasks classes in the `com.huawei.hmf.tasks` package still need a look to make sure their names stay consistent with how they are referenced.

Testing should first confirm that the project compiles against the declared library versions. Then, on a device, startup in a secondary process should do nothing. `initSdks` should be skipped without `is_agree_privacy`. With consent, emojis should render, which means install ran before any emoji view. The object browser should start only when `is_debug_model` is true. Push registration after login should happen only with `is_login_agree_privacy`. The pull-to-refresh header should still show the primary colour.